In the saved videos list, tapping delete on one row and then tapping delete again quickly, before the list has re-laid out, can remove the wrong video or crash. A double tap on the removed row, or a tap on a row that just moved up, should delete only that row's own file and nothing else.

Today the adapter captures `video_position` when a row is bound, and the delete listener uses that fixed value. It relies on `notifyItemRangeChanged` to re-bind the following rows so that their captured positions shift down. Until that re-bind happens, two stale cases can occur. A row that is animating out still holds its old index, so a second tap removes whichever entry has since slid into that slot. A row that has moved up still holds an index one too high, so its tap targets the wrong entry, or one past the end of `files`.

I'll read `viewHolder.getBindingAdapterPosition()` inside `onClick` and return early on `NO_POSITION`. That gives the live index for a moved row and makes taps on a removed row do nothing. The bind-time comment has to be rewritten to match. The test should hold the two delete buttons from the first layout and tap the first one twice. The count should drop to one. Then it taps the second button, and both the adapter and the folder should end up empty.